When the MSC protocol layer reports a failure, such as a write returning a negative value, a short read, or a non-success SW1 status, the detail message it is meant to carry ("WRITE RETURNS : …", "READ LENGTH ERROR", "SW1 RETURNS : …") does not reliably reach the caller. The error handed back should always include that reason. It should never leave the reason attached to the shared error-code definitions, where it could show up on unrelated failures. Callers and logs need the real cause to tell a transport problem from a device-side rejection.

Throughout the protocol implementation, in `fingerSearch`, the chunked read loop around `readScsi70H`, and the several request/response routines, failures follow one pattern. The code assigns a shared constant such as `MxErrorCode.FAILED_TO_WRITE_DATA` to a local `MxError`, calls `bindReason(...)` on it as a standalone statement, and passes the local to `MxResult.CreateFail`. Any return value of `bindReason` is thrown away.

That pattern only works if `bindReason` mutates the object it is called on. If it does, every call writes a reason into a process-wide constant, so a later failure that uses the same code without a reason would still carry the old text. One example is the `success != pack.length` branch, which passes `MxErrorCode.FAILED_TO_WRITE_DATA` bare. If instead `bindReason` returns a fresh bound error and leaves the constant alone, which is the more sensible design and probably the intended one, then the current code drops the reason entirely and callers get the bare constant. Either way the result is wrong. For the call sites to compile with a result-using form, `bindReason` must already return an `MxError`. I still need to check its body to see whether it copies or returns `this`. If it returns `this` after mutating, this change alone is cosmetic, and the fix really belongs in `MxError`.

The fix at the call sites is to use the returned value directly, `MxErrorCode.X.bindReason("...")`, and hand that to `CreateFail`. I prefer this to keeping the two-statement form, because that form relies on hidden mutation of a constant. I also prefer it to building new `MxError` instances by hand in this class, which would duplicate whatever `bindReason` does. The messages stay as they are: "WRITE RETURNS : " plus the write result, "READ LENGTH ERROR", and "SW1 RETURNS : " plus the status. The status codes passed to `CreateFail(sw1, ...)` and `CreateFail(0x47, ...)` are also unchanged.

Every instance in this class needs the same treatment so none is left using the discard pattern. That covers `fingerSearch`, the 64000-byte chunk read, both `request`-style methods that check `readRet != recvLen + 4` and `sw1 != (short) 0x3000`, and the `onlyWrite`/`onlyRead` path that checks `destByte[5]`. Failures that currently pass the constant without any reason, like `readRet < 0` and the short-write branch, stay as they are.

Two edge cases are worth noting. `fingerSearch` embeds the literal 0x47 in its message, so its text is always "SW1 RETURNS : 71" regardless of what came back. I am not changing that here. In the `onlyRead` path `sw1` is a `byte`, so a negative status prints as a negative number. Neither issue is new.

A test should force each failure path, for instance with a fake driver that returns a negative write count, a short read, or a non-0x3000 SW1. It should assert that the returned error's reason contains the expected text. It should then assert that the `MxErrorCode` constant itself has no reason attached afterwards. It should also run a reasoned failure followed by an unreasoned one of the same code and confirm the second carries no stale reason, which pins down the no-leak behaviour.